On this wellness "let's start" screen, the bottom navigation still highlights one tab, usually the first, even though the screen belongs to none of the tabs. No tab should look selected here, because a highlighted tab wrongly tells users where they are.

In initBottomNavigation I already set isChecked to false on every item: home, profile, ask_zaldatia, shop and daily_tracker. That has no visible effect. The menu group behind a bottom navigation view is probably checkable with exclusive (radio-style) behaviour. In an exclusive group, unchecking an item checks that item instead, so one item stays checked. Setting selectedItemId cannot help either, because it only moves the check to another item and never clears it.

My plan is to make the group checkable but not exclusive with setGroupCheckable(0, true, false), clear every item, and then make the group exclusive again with setGroupCheckable(0, true, true). Turning exclusivity back on means later taps still act as a single selection, and the listener set just afterwards is unaffected. I am assuming the items sit in the default group with id 0, which I still need to confirm in the menu XML. A test should check that no item is checked after the screen opens, and that exactly one item is checked after a tap.